The dealer contact dialog reads its name, phone and email from argument keys typed as string literals. The bottom bar, which builds those arguments, types the same literals separately. Other screens repeat preference names and login keys the same way. If one copy is mistyped, the value silently stops arriving. Each key should be defined once and shared by every reader and writer.

FrgContactDealer pulls mDealerName, mPhoneNumber and mEmail out of its arguments with "key_dealer_name", "key_dealer_phone_number" and "key_dealer_email". FrgBottomBar puts values in under the same three spellings, typed separately. The two sides agree only by coincidence. If one spelling drifts, getString returns null, the buttons do nothing, and the label reads "Contact null" with no error raised. The same pattern repeats across the app: "mypcp_prefs", "key_logged_in_username" and "key_logged_in_password" are written in LoginActivity, FrgDrawer, ProfileActivity and PlanDetailsActivity.

I'll move these keys into the shared Constants class in utils and have both writer and reader refer to them. The compiler then catches any mismatch. I won't pass a typed object or add a factory method, because that would change how the dialog is built. The constant values must stay byte-identical to the current literals. Otherwise preferences already saved under "mypcp_prefs" and the old "mypcpfile" would stop loading. A test should check that the dealer name, phone and email put in by the bottom bar reach the dialog's fields.